Several drawing and view calls in the retouch code and elsewhere in the app pass bare integers for colors, paint flags and layout rules, such as -1 for white, 1 for anti-aliasing, 0 for transparent and 13 for centering. Readers have to memorize these values or depend on nearby comments to understand them. The calls should say what they mean directly, and rendering must stay exactly as it is.

In RetouchTask, the white input bitmap is filled with drawColor(-1), and a comment explains that -1 is opaque white. The SRC_IN compositing paint is built with new Paint(1). Both values are correct: -1 is 0xFFFFFFFF, which is Color.WHITE, and 1 is Paint.ANTI_ALIAS_FLAG. The intent is hidden, though, and the white fill only reads clearly because of the comment. I want to swap in the framework constants Color.WHITE and Paint.ANTI_ALIAS_FLAG. I'd rather not add local named constants, because the SDK already provides these names and readers know them. Once Color.WHITE is in place, the comment has nothing left to explain, so I'll drop it. The file needs an import for android.graphics.Color. Paint is already imported.

I'll apply the same cleanup in the related files: drawColor(0) and setBackgroundColor(0) become Color.TRANSPARENT, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, setFlags(2) becomes Paint.FILTER_BITMAP_FLAG, setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, and the remaining new Paint(1) calls become new Paint(Paint.ANTI_ALIAS_FLAG). Each one is a compile-time constant with the same value, so behavior can't change. Where a comment only spelled out the number, I'll trim it and keep any part that explains intent. A check should confirm that output pixels are unchanged: the white fill, the SRC_IN result, and the centered layout should all match.